The Dagger-style factory that builds BleDeviceViewModel is hard to read and easy to break. Its fields and parameters are named after the wrong dependencies: logProvider holds the Logger, loggerProvider holds the BleScanner, bleProvider holds the KeyRepository and clockProvider holds the BleManagerFactory. The class comment even has to warn readers about the mismatch. Anyone changing the constructor order or adding a dependency is likely to wire things wrong. Each name should say what it actually provides, with no explanatory note, and the behaviour and public signatures by type and position should stay exactly as they are.

Right now SyncViewModelProvider keeps five Provider fields whose names don't match their types. Provider<Logger> is logProvider, Provider<BleScanner> is loggerProvider, Provider<KeyRepository> is bleProvider and Provider<BleManagerFactory> is clockProvider. Only schedulersProvider fits its type. The same misleading names carry through the constructor, the static create, and the static newInstance parameters, where the Logger is log, the BleScanner is logger, the KeyRepository is ble and the BleManagerFactory is clock. get() calls each provider and hands the results to newInstance by position, and newInstance passes them on to the BleDeviceViewModel constructor in the same order. The class Javadoc has to point out that logProvider holds the Logger and loggerProvider holds the BleScanner.

Nothing is broken at runtime, because everything is wired by position and the types line up. The trouble is maintainability. When "logger" names a BleScanner next to a real Logger, a future edit can easily swap arguments. The Javadoc on newInstance already says the order must match the BleDeviceViewModel constructor, so argument order is the invariant that matters. Misleading names make that invariant harder to check by eye.

I'll rename by type throughout: loggerProvider, bleScannerProvider, schedulersProvider, keyRepositoryProvider, bleManagerFactoryProvider for the fields and the constructor and create parameters, and logger, bleScanner, schedulers, keyRepository, bleManagerFactory for the newInstance parameters. I'll drop the caveat from the class comment, since the names now explain themselves. One alternative would be to reorder the parameters so the names "fit". I'm rejecting it because that changes the positional contract with callers of create and newInstance, and with the BleDeviceViewModel constructor. Adding more comments is also worse than fixing the names. The order and types of every signature stay the same.

The one catch is the name loggerProvider. Today it refers to the BleScanner provider, and afterwards it refers to the Logger provider. Inside the class I have to update every use together, in the fields, the constructor assignments and get(), so nothing ends up pointing at the wrong field. The type checker helps, since a Provider<Logger> can't be assigned to a Provider<BleScanner> field. Parameter names in Java aren't part of the call contract, so callers of create and newInstance don't need changes. Still, anything that refers to these parameters by name, such as generated code, annotations or documentation elsewhere, probably deserves a quick search.

A test should pin down the wiring. Call create with five distinct mock providers, call get(), and assert that the resulting BleDeviceViewModel received each dependency in the intended slot: the Logger, the BleScanner, the SchedulerProvider, the KeyRepository and the BleManagerFactory. A similar check directly on newInstance would catch any future reordering.